Several app adapters still look up their colors through `com.dravevel.mvvm.R`. The app's own resources live under `com.zaltano.smartscool.k12_teacher.R`, so text colors should resolve from there. That way the app compiles and shows its own palette after the package change.

Right now `ChapterSingleSelectAdapter` colors the subject text with `com.dravevel.mvvm.R.color.text_color_main` for rows that are not the selected chapter. It uses `com.dravevel.mvvm.R.color.blue` for the selected one. Other adapters and view-binding classes also reference that R class. `ClassListAdapter` uses black, black2 and c1, and `HomeBookAdapter` uses green_new and grey_new. The app's resources now belong to `com.zaltano.smartscool.k12_teacher`, so these references have to follow it.

I'm keeping this a reference swap: the same color names under the new R class, with the selection logic left alone. That way behavior stays the same, and reused rows still reset to the main color. I still need to check that `text_color_main` and `blue` actually exist under the new package's R, since a missing name fails the build. Several binding classes and Kotlin adapters need the same import update. Imports of `com.dravevel.mvvm.widget` classes such as `BaseWebView` stay as they are. Any test should confirm that selected rows get blue and all other rows get the main color.